The menses picker dialog tags its four buttons with hard-coded code strings ("101", "104", "102", "103"). The comment says these must match the caller's codes exactly, but nothing enforces that. If the codes drift, the wrong option gets highlighted or reported. The dialog should use the same shared definition of the menses codes as the rest of the app.

Right now the dialog sets the tag of each picker button (ibMensesPickerNone, Low, Medium, High) to a literal string. Those tags are compared with selectedMensesCd to decide the initial checked state, and the listener receives them when "done" is pressed. The existing comment already warns that they must match the caller's code strings. The mapping is also non-obvious: Low is "104", Medium "102" and High "103". A typo or a later renumbering elsewhere would fail silently.

I plan to import MonthlyCycleDiary from the model package and take the tags from its named code constants for none, low, medium and high. That gives one source of truth instead of a parallel copy inside the UI. I still need to confirm that those constants exist in MonthlyCycleDiary and that their values equal the current literals. Otherwise stored data and caller comparisons would break. A test should check two things. Each button's tag equals the matching model constant. A preselected code checks the corresponding button.